When a drawableBottomCompat attribute is set on TextViewCompat, the bottom drawable comes from the right-drawable attribute instead, and the configured bottom drawable never appears. The bottom drawable should show the resource given in its own attribute, so all four compound drawables can be set independently.

In the constructor, each of the four compound drawable resource IDs is read from the typed array with getResourceId and a default of 0. Left, top and right each read their own styleable index. The bottom one, drawableBottomRes, reuses TextViewCompat_tvc_drawableRightCompat, probably a copy-paste slip. So the right resource is drawn at the bottom as well, and the bottom attribute is ignored. Reading TextViewCompat_tvc_drawableBottomCompat instead is the whole fix. The loadDrawable and setCompoundDrawablesWithIntrinsicBounds calls already handle each ID, so nothing else in this path needs to change.

I still need to check that drawableBottomCompat is declared in the styleable and spelled to match the generated constant. A test should inflate the view with distinct right and bottom drawables and assert that the bottom slot of compoundDrawables holds the bottom resource. It should also check that a view with only a right drawable has no bottom drawable.